The config screens carry dead code: an unused right-column width variable in the layout setup, and bare ModConfig.get() calls in render whose result is discarded. They clutter the code and may trigger compiler or IDE warnings. The screens should be cleaned up with no change to layout or rendering.

In ConfigScreen's layout setup I compute rw as half the screen width minus two PADs, next to rx and fldW, but nothing in that block reads rw. Widgets appear to be positioned from rx and fldW only, so rw is leftover. In the render path there is a bare ModConfig.get() just before y is set from PAD * 2 - scrollOffset, and DeathFramesScreen has the same call just before its y = 30 - scrollOffset line. Neither call stores its result, so they look like leftovers from code that once held the config in a local.

I'll delete the unused variable and both discarded calls instead of wiring rw into the layout, because nothing needs a separate right-column width. One thing to check before deleting the get() calls: ModConfig.get() might lazily load or create the config the first time it runs. If so, I need to confirm the config is already loaded by the time these screens render. Probably it is, since init builds widgets from the config values. Testing here means opening both screens, scrolling, and confirming nothing moves or renders differently.